The fields in UriRouter still use old "repository" names (albumRepository, songRepository, categoryRepository), but they hold query handler objects of type AlbumsQuery, SongsQuery and CategoriesQuery. The names should match the types they hold, so readers stop assuming a repository layer. Routing behaviour must not change.

UriRouter builds one AlbumsQuery, SongsQuery and CategoriesQuery from the Context. It registers routes with codes such as 0 for "/albums". resolve() then hands back the matching handler for codes 0, 1 and 2, and returns null when nothing matches. The field names speak of repositories, yet the class comment calls these objects query handlers and resolve() returns them as ContentQueryHandler. Someone reading resolve() could easily go looking for a repository abstraction that isn't there. I'll rename the fields to albumsQuery, songsQuery and categoriesQuery so they mirror their types.

This is a pure rename of private fields, so nothing outside the class can depend on them. I'm not touching the route codes or the switch cases, and their pairing has to stay exactly as it is. Other files in the project probably carry the same leftover naming, and those still need a look. No behaviour changes, so existing routing tests should still pass. A test should pin down that each of the three URIs resolves to the right handler type and that an unknown URI still gives null.